The JEI plugin's recipe registration has a redundant cast. It casts the client level to ClientLevel just to reach getRecipeManager, which adds an extra import and clutters the line. I'd like the cast and its now-unneeded import gone, so the code is simpler and stops drawing "unnecessary cast" warnings. Behaviour must stay exactly the same.

In registerRecipes, the plugin gets the recipe manager by calling Objects.requireNonNull on Minecraft.getInstance().level, then casting the result to ClientLevel, then calling getRecipeManager. The field is probably already declared as ClientLevel, so the cast changes nothing and only adds noise. If that holds, requireNonNull returns the same static type and getRecipeManager resolves without the cast. Once the cast goes, ClientLevel is no longer used in the file and its import can be dropped. I still need to check that no other line refers to ClientLevel.

Null handling stays the same. requireNonNull still throws when JEI registers recipes while no world is loaded, which matches the existing comment. The rest is also unchanged: getAllRecipesFor on RingTableRecipesRecipe.Type.INSTANCE, unwrapping each RecipeHolder to its value, and an empty list when no recipes exist. This is purely a cleanup with no behaviour change, so a clean compile and the JEI category still listing the ring table recipes in a loaded world are enough to confirm it.